The farmer-anonymize handlers and fragments have small redundancies: a failure message held in a single-use local before being passed to the callback, a Realm config variable used only once, and a validity flag that never changes. Tidy these without changing behaviour, so the code is easier to read.

In FarmerAnonymizePostHandler, two failure paths build a message from R.string.api_failure_txt plus "\tFarmerAnonymizePostHandler", store it in a local `message`, and pass it straight to failureCallBack. One path is an else branch in the response handling before the JSONException catch; the other follows a successFlag check. The local adds nothing, so I inline the expression into the call. The text and the order of operations stay the same, so callers get an identical string. FarmerAnonymizeGetHandler has the same pattern and gets the same treatment.

Elsewhere, FarmerAnonymizeStartFragment passes RealmUtility.getRealmConfig directly to Realm.getInstance, which also makes the RealmConfiguration import unused. FarmerAnonymizeFarmerSignature.validate returns true directly instead of through `isValid`. It still always returns true; I leave that behaviour as it is here. This is purely a refactor, so existing tests that check the failure message text should pass unchanged.